Converting Qimai orders sometimes crashes while a coupon or order-level discount is being spread across the detail lines. When the base amount that the discount is split against adds up to zero, for example when every item is free or already fully discounted, the split throws instead of finishing. An order made up only of packaging-fee ("dbf") rows can also fail with a null error during the order-level split. Such orders should convert without an exception, with the discount allocation still producing sensible per-line values, so that these edge-case orders stop blocking the sync.

There are two places that allocate a discount across `TargetOrder.OrderDetail` rows: one per coupon group, and one for the order-level total. Both work out a proportion for each row as the row's `getAmountWithTax()` minus its `getDiscountWithTax()`, divided by `sumAmountWithTax` to six decimals with HALF_UP. They then multiply that by `totalDiscountWithTax` and round to two decimals. The last row gets `leftDiscountAmount` added so the rounded parts still add up to the total. If `sumAmountWithTax` is zero, `BigDecimal.divide` throws an ArithmeticException and the whole conversion aborts.

My fix is to check `sumAmountWithTax` against zero with `compareTo` and use a proportion of zero in that case. I use `compareTo` rather than `equals` because a zero with a different scale, such as 0.00, is not `equals` to `BigDecimal.ZERO` and would slip through. With a zero proportion, each row's computed share rounds to zero. I am not changing the final-row step that adds `leftDiscountAmount`, so the allocation keeps behaving as it does now. I apply the same guard at both division sites so the two paths stay consistent.

The second failure is in the order-level path. Rows are split by whether `getIndex()` equals "dbf", and the code later calls `feeAndItemMap.get(false).size()`. `Collectors.groupingBy` only creates keys that actually occur, so if every row is "dbf" there is no `false` entry, `get(false)` returns null, and `.size()` throws. `Collectors.partitioningBy` always fills both `true` and `false`, with an empty list where nothing matches. That makes it the natural replacement: the map type stays the same and the lookups stay the same. A null check at the call site would also work, but it is easy to miss if another lookup is added later.

Tests should cover three cases. First, an order whose discountable lines sum to zero while a positive discount applies, in both the coupon path and the order-level path; it should convert without an exception. Second, an order containing only "dbf" rows with an order-level discount; it should not hit a null error. Third, a normal mixed order as a regression check; its per-line discounts should be unchanged and should still add up to the total discount.